The comments screen has several rough edges. When the view is recreated, it fetches the first page again even though comments are already loaded, so entries are duplicated or reloaded for nothing. The empty-state illustration shows whenever the newest page comes back empty, even if earlier pages filled the list. After a general load error the spinner keeps turning. Posting a comment and then leaving the screen before the reply arrives can crash the app. The screen should keep its loaded comments, show the empty state only when the list really has none, and cope with a reply that arrives after the user has left.

At present, onCreateView always calls getComments(currentPage), even when the comments field still holds data from an earlier view, for example after a back-stack return. I plan to fetch only when comments is empty. Otherwise I skip the request and hide progressBar, since nothing else would hide it. The success callback checks the empty state with a bare `comments`, which is the callback parameter holding only the page just received. The existing comment even admits that it shadows the field. So a later page that comes back empty shows the empty illustration over a populated list. I want that check to read this.comments, and I'll reword the comment to match. I'm choosing to qualify the field rather than rename the parameter so the change stays small.

In the failure path, the network-error branch probably hides the spinner through displayNetworkError, but that still needs a look. The general-error branch only logs and shows a toast, so progressBar stays visible. I'll hide it there.

The post-comment success and failure callbacks call getActivity() and Toast without any check. If the fragment has been detached, getActivity() returns null, and getActivity().getString in the failure toast throws. Returning early when getActivity() is null avoids that. A side effect is that progressDialog.dismiss() is skipped in that case, which should be acceptable because the dialog goes away with the activity, though it still needs checking. Tests should pin down four things: recreating the view with loaded comments makes no new request, an empty later page keeps the list and shows no empty state, a general error hides the spinner, and a post reply after detach does not crash.